The experiment manager no longer builds against its reworked collaborators: the results manager, the persisted state holder and the host objects it passes along. It also has runtime faults. When user attributes change in a refresh, device attributes are never stored. Counting from a background thread crashes if no JS callback is registered. Preparing an upload crashes when the stored configuration's context is not the metadata kind. Other tasks in the package also need to reach the refresh, apply and counter steps. The manager should build, store both attribute scopes, and skip such uploads quietly.

Right now the manager keeps its persisted configuration as a ConfigStore and builds an ExperimentManager2 for results. It hands that object the opt-in and screenshot reporters typed as ReportingService. The reworked ResultsManager takes a StateHolder as its initial state and ApptimizeHost for both hosts, so I have to retype the field, the constructor parameters and the construction call to match. The constructor still calls configStore.load() and hands the same arguments in the same order. Only the types and the class name move.

The attribute bug is in refreshExperimentsWithCallback. It joins the two attributeStore.putAll calls with a short-circuit or. AttributeStore.putAll returns true when anything changed. So whenever the USER map changes, the DEVICE call never runs and those values are silently dropped. The fix is a non-short-circuit or, so both scopes are always written and skipUpload still turns true if either changed. I prefer that to splitting the calls into two statements because it keeps the condition in one place. A null map is fine, since putAll returns false for null. A test should pass changed user and device attributes together and check that both end up in the store.

incrementCounter forwards to pendingCallback whenever it is not on the dispatcher thread, but nothing guarantees a callback is set. I will add a null check so that, without a callback, it falls through to the rest of the method instead of throwing. A test should call it off the dispatcher thread with no callback and expect no exception.

The upload path calls current.getContext().getUploadBatch() directly. ResultsManager already treats the context as a general ExecutorContext and branches on instanceof MetaData, so other kinds clearly occur. I will only read the batch when the context is MetaData and use null otherwise. That sends such cases down the existing "nothing to upload" branch, which logs and returns. I think that is better than throwing or inventing an empty batch. A test should feed a non-MetaData context and expect an early return without an upload.

Several things need to be reachable from other classes in the package. refreshExperiments, applyState, processExperimentsUpdate and incrementCounter drop private and become package-private, and so does the executor field. This probably serves the facade's tasks, which work through shared statics under a lock. The run-listener task becomes AbTestRunnable. notifyRunListener stays private, so I am adding a static package-level accessor that forwards to it. Its name, access$1400, is unclear, but I expect the runnable calls it by exactly that name. The runnable's side still needs a look.

FlushTask is now built without the manager. I still need to check how it finds the manager to flush, probably through the facade's statics. Any other caller that constructs it with an argument must change as well. scheduleFlush keeps submitting to TaskExecutor.backgroundService as before. I also need to check every other place that constructs this manager, since the constructor's parameter types change.